On the 种畜禽场 list, the 全部辖区 filter should let a user narrow the farms to one town of the county. Today picking a town there and confirming does not reliably leave only that town's farms, so users cannot see one town's farms on their own. Wanted: the sheet offers 全部辖区 plus the county's towns. Choosing a town and 确定 shows that town's name on the filter, lists only its farms, and updates the 共 N 个 count. Choosing 全部辖区 again brings back every farm and the original count.

The jurisdiction pick on a farm's 详情 page already works, and jurisdictionPicked drives it in tests. The list screen's own filter, tvAllJurisdictions, opens a BreedJurisdictionDialog. What the list does with the confirmed choice is the weak spot. Either the town never reaches the query, or the adapter and tvNum are not refreshed from the filtered result. I still need to check BreedingLivestockActivity and the dialog's callback to see which. The fix belongs there, in how the confirmed town is carried into the request and how the rows and total are redrawn. It should not be a client-side filter over already-loaded rows, because the count has to match what the server returns for that town.

To pin this down I want a test with two farms placed in different towns: one in 示范镇/卫家村 and one in 东关镇/东关村. I reseed first so no farm from an earlier test sits in 示范镇. Then I can assert "共 1 个" exactly. I record the unfiltered total up front and pick 示范镇, then 全部辖区, in one loop. After the town pick, only the 示范镇 farm may be in the adapter. After 全部辖区, both must be back and the total must equal the recorded one.

A few details make the test stable. BreedJurisdictionDialog keeps a static instance, one per process, so one left over from another screen could be reused. I clear it by reflection before each tap on the filter. The sheet shows a skeleton before its lists arrive, so I wait for rvProvince and then for 东关镇 to appear. Only then do I check that 全部辖区 and 示范镇 are offered too. After 确定 I let the running server settle before reading the filter label, which should read the picked town.

Going back to 全部辖区 seems to accept only one tap within 2 s, probably a debounce on the filter. So I wait that long between rounds rather than changing the guard. The test should cover the sheet's contents, the label, the filtered rows and count, and the full restore.